BaseActivity extends an intermediate compat base instead of the RxLifecycle activity, and it reaches the activity list on App through a property that does not line up with how App exposes it. The shared base for screens should be a lifecycle-aware Rx activity, and the app-wide activity list should still be kept as screens open and close.

Today BaseActivity inherits from BaseCompatActivity and implements EasyPermissions.PermissionCallbacks. In onCreate it logs the class name, adds itself to App.getInstance().activities and sets the layout. In onDestroy it removes itself from that collection. The wider cleanup moves screens to SimpleObserver callbacks named onNext and onError, to AppPrefs and to AppInfo. Given that, I want every activity to rest on RxAppCompatActivity from rxlifecycle2's support components, so subscriptions can be bound to the activity lifecycle. Swapping the superclass keeps the permission callbacks and the loading dialog as they are.

For the activity list I call App.getInstance().getActivities() explicitly instead of using the property form. App is probably declared in a way that does not expose a Kotlin property here, but I still need to check that. The add in onCreate and the remove in onDestroy stay where they are, so the list still tracks open screens. I also need to check whether anything else depends on BaseCompatActivity. A test should confirm that an activity is in the list after onCreate and is gone after onDestroy.